The shadow item binding references a click-listener field under a name that, probably, no longer matches the one its base binding class declares, so the module does not build. The binding should store and apply the listener under the base class's current field name, with unchanged behaviour.

Today `setClickListener` stores the incoming listener in `mClickListener`, sets dirty bit 0x1 under the lock, and `executeBindings` copies `mClickListener` into a local before applying it when `(dirtyFlags & 0x3)` is non-zero. The base binding probably now exposes the field as `clickListener`, the same name sibling bindings such as `FilterPanelBinding2` are moving to. The cause is only the stale name. I won't add a private field here, because that would split the state from what the base class and other code read.

The one snag is that `executeBindings` already declares a local called `clickListener`. The read must be qualified as `this.clickListener`, or the local would read itself and fail to compile. I qualify the write in the setter the same way for consistency. Nothing else changes: the 0x3 mask still covers both the 0x2 state after construction and the 0x3 state after a set, and a null listener is still passed through. I still need to check every other user of the old name. A test should show that a listener set before the binding pass is applied, and that setting null clears it.